When a card on the today page is tapped, the detail screen that opens (LimitDetailsActivity, with TodayDataType set to the card's view type) often shows data for the wrong day. It does not show the date that was being viewed. The "TodayDate" message carrying the current date goes out right after the screen is started. At that moment the new page has probably not registered to receive it yet, so the date is lost. The detail pages should always pick up the date the user was looking at when they tapped the card.

Today each card branch in RalmeMexEventListener that opens LimitDetailsActivity follows the same steps. It puts TodayDataType on the intent and calls fragment.startTo(intent). Then it posts EventMessage("TodayDate", fragment.currentDate) with a plain EventBus post. This covers view types 3, 4, 5, 10 and 11 and the else branch. A plain post is delivered only to subscribers that are registered at that instant. The activity and its pages are created asynchronously after startTo returns, so they are most likely not subscribed yet and never see the date. The ordering itself is the cause: the message is sent into a window where no page can hear it.

I could put the date into the intent as an extra instead. That would mean changing how every consumer reads it, though, and the pages already listen for "TodayDate" on the bus. Switching these calls to postSticky is the smaller fix. EventBus keeps the last sticky event of each class and hands it to subscribers that register later. The subscribers probably need sticky = true on their @Subscribe annotation to receive it. I still need to check the LimitDetailsActivity pages, and whether they should remove the sticky event after reading it. Otherwise a stale date can linger for later subscribers. Note that the sticky slot is keyed by the EventMessage class, so any other EventMessage posted sticky later replaces it. RalmeMexViewClickListener posts the same message for types 70, 71 and 72 and must change in the same way. I'll update the dispatch comment to mention the sticky behaviour.

A test should open a detail card for a non-today currentDate and check that the page shows that date. It should also check that a later tap with a different date replaces the earlier one.